Double-clicking a row in the Jobs view's table does nothing, whether the table is in flat mode or grouped into sections. Code that adds a mouse listener to the grouping table never receives the clicks, because they land on the inner tables and stop there. A double-click on a row, in either mode, should reach the listeners registered on the grouping table itself, with coordinates relative to that component. Without this, the usual double-click action on a job cannot be offered.

GroupingTable is a JComponent that holds inner JTables. In flat mode there is noGroupsTable, which gets its own row sorter and selection listener. In grouped mode each section builds its own table, bound to the shared column model. JTable installs mouse listeners of its own, so a click on a row is consumed by the inner table. A listener that callers add to the GroupingTable never sees it. The Jobs view hangs its double-click handling on the GroupingTable, so nothing happens.

I will keep one MouseListener instance as a field and attach it to noGroupsTable in the constructor. I will also attach it to each section table at the point where the section sets setAutoCreateColumnsFromModel(false) and the shared column model, since that is where every new section table is set up. Mode switches rebuild the section tables, so attaching at creation covers those rebuilds too. The listener converts the event with SwingUtilities.convertMouseEvent into GroupingTable's coordinate space and passes it to each listener in getMouseListeners(). I only forward mouseClicked, which is what a double-click needs, and the click count goes along with the converted event. The other way would be to have callers reach into the inner tables. That exposes internals, and callers would break whenever sections are rebuilt. The forwarder is never added to the GroupingTable itself, so it cannot loop back into its own dispatch.

The test should build a GroupingTable over a one-row model and add a listener to the outer component. It then fires a MOUSE_CLICKED event with a click count of 2 through the inner table's listeners, once with groups disabled (the flat table) and once on a section's table. Each case should record exactly one click with count 2.